The withdrawal-record list fragment is written against single-letter, meaningless names for the pull-to-refresh library and the multi-state page library. It implements an interface called h_2, overrides callbacks named s and w, and calls I and O on the refresh layout. Nobody reading it can tell which callback refreshes and which loads more, or what the layout calls do. The sibling record and member screens have the same problem. The code should use the libraries' real, readable API, and paging behaviour must stay exactly as it is today.

Right now WithDrawRecordFragment implements h_2 and takes the refresh layout as f_2 in its s and w overrides. It registers itself through refreshLayout.O(this) and shows the content state with contentLayout.show(c::class.java). It switches load-more with refreshLayout.I(it.size == 10). The logic itself is sound. s resets page to 1 and refetches, so the observer replaces the list. w increments page before requesting, so later responses append. A full page of 10 leaves load-more enabled. The only problem is that the names say nothing. I only know s means refresh and w means load-more from the comments and the page arithmetic.

The fix is to move to the readable types: OnRefreshLoadMoreListener, RefreshLayout and SuccessState. The overrides become onRefresh and onLoadMore. The layout calls become setOnRefreshLoadMoreListener and setEnableLoadMore. I could add a local wrapper that maps the terse names to readable ones, but that hides the problem instead of removing it. It also leaves every other screen inconsistent. The same substitution applies to IncomeRecordFragment, MemberActivity and ResourceVisitCountFragment. Those screens also use an opaque show-variant on the container (e or f), a popup API, a placeholder class a for the empty state and a colour helper, so I'll rename those there too.

Behaviour must not move. The bodies of onRefresh and onLoadMore keep the same statements. The threshold stays at exactly 10. The listener is still attached only when the fragment becomes visible in onLazyLoad. A test should check three things. A refresh after loading more resets to page 1 and replaces the list. Load-more increments page before requesting. A response shorter than 10 disables load-more, and an empty first page still shows the empty state.